The drop-down menu code is hard to read and maintain because it relies on short, unclear names. Looking up the current fragment, checking a runtime permission, opening the summary, sharing, and resetting the counter all go through calls whose purpose is not obvious. The goal is readable support-library calls and method names that say what they do, used consistently with the activity, dialogs, fragments and ad-closed listener. Behaviour should not change: the same dialogs, permission checks, sharing and resets should occur.

Today the menu gets the current draft screen with activity.e().a(R.id.fragment_container) and casts it to DraftFragment. It checks the storage permission through a_2.a(activity, ...), and it calls summaryDialog.show(), activity.shareDraft() and counterHelper.setValue(0). None of these names say what they do. Since MainActivity is moving to AppCompatActivity and DraftFragment to the support Fragment, I can use getSupportFragmentManager().findFragmentById(R.id.fragment_container) and ContextCompat.checkSelfPermission directly. That is better than keeping local wrappers with unclear names.

The calls into other classes are part of the same rename. The summary dialog's show becomes showSummary, shareDraft becomes shareScreenshot, and the counter reset becomes updateTierColors(0). Those methods have to exist under the new names in their own classes, and I still need to check each one. The comment in the reset branch says these display resets mirror AdClosedListener, so that listener's two fragment calls get the same rewrite. OkCancelDialog's DELETE_SQUAD lookup changes the same way. Whether any other caller still uses the old names needs a look across the project.

The logic has to stay identical. Where the permission is checked, the share branch still runs only when the permission is granted and no rationale is due, and otherwise the dialog sends the request. The casts to DraftFragment stay as they are, so a different fragment in the container would still fail as before. For tests, I want to pin down that sharing goes straight through when the permission is granted without a rationale and shows the dialog otherwise. Resetting through the menu and after an ad closes should both leave the counters at zero, and opening the summary should still show it.